The common image-button base class that CueButton extends now lives in a shared widget package, and the layout configuration it holds is now called `metrics`. CueButton still imports the base class from its old place in the touch package and reads the scale ratio from the old `style` field, so it no longer lines up with the rest of the button family. CueButton should build against the relocated base class and keep scaling its MEM and CUE images by the current layout's ratio. It should look and behave exactly as it does today.

Right now CueButton imports BaseImageButton from the touch package. In loadBitmaps it decodes six resources: MEM normal/pressed, CUE-1 normal/pressed and CUE-2 normal/pressed. Each one goes through BitmapUtils.decodeResourceScaled with style.getScaleRatio(layoutPatternId), and then it calls updateImage so the current state shows at once. HotCueButton and VolumeButton follow the same pattern, and the new DisableableImageButton in the touch package already extends the base class from the fxpad widget package. Those buttons pass a LayoutConfig they call metrics to the super constructor and read metrics.getScaleRatio. So the inherited field is probably now `metrics`, and any leftover `style` reference or old import in CueButton will not compile.

One option is a thin forwarding class left in the touch package so the old import keeps working. I'd rather not do that. It would give two base types in one button family, and reset/recycleImages overrides could attach to the wrong one. Another option is to hoist the ratio into a local variable, the way the disableable button does. That would be tidier, but I'm keeping this edit to the import and the field name so it matches the sibling buttons line for line. Behaviour should not move. The layoutPatternId is passed through unchanged. Each bitmap still goes to the same field from the same index. The requirement that ids holds at least six entries stays as it is, and updateImage still runs last.

HotCueButton and VolumeButton already have the same two edits. I still need to search the project for other subclasses or callers that import the old BaseImageButton or touch `style`. A check should confirm that loadBitmaps, given a LayoutConfig and a layout pattern, decodes all six images at that config's ratio. It should also confirm that the image shown right after loading matches the current MEM/CUE and press state, and that no references to the old package or field remain.